The shop homepage screen's data-binding implementation no longer matches the code it binds to. The view model's fields and click handlers, the layout view that carries the first click callback, and the helpers used for page navigation, click-action handling and click reporting now go by other names. The binding class still refers to the old ones (for example `shopList`, `onTabClick`, `titleBlock`, `PageNavigator`), so the module does not build. The binding needs to follow the current names while keeping every field, registration and click behaviour exactly as it is now.

Today the binding class reads the view model through `menuList`, `serviceList`, `shopList`, `checkMenu(n)` and `activityRef`. It reads the logo from the static `ShopHomepageViewModel.logoUrl`. It routes clicks to `onServiceItemClick`, `onTabClick`, `onCallClick` and `onAvatarClick`. It tags and wires a view called `titleBlock`. For the shop click-action case it calls `ClickActionHandler.handle`, `ClickActionFormatter.format` and `ClickDotting.report` with `viewModel.context`. The first callback navigates through `PageNavigator.getInstance().open`. Those names have moved, so every one of these references needs a new target. The neighbouring changes to the presenter, the URL utility and the card views look like the same kind of rename pass across the project.

I am keeping this a straight re-pointing of each reference. The other choice would be to put the old names back as aliases or forwarding methods on the view model and helpers. That would leave two names for each member and hide which one is real, so I am not doing it. The binding keeps its dirty-flag masks, its registration slot numbers and its callback case numbers unchanged. The comments about the static logo field having no 0x1000 bit stay true, because the logo is still read as a static field, now `ShopHomepageViewModel.logo`. `updateRegistration(3, ...)` still re-points that slot.

The mapping has to be read one item at a time, because some new names do not obviously match the old ones. Menu exposure becomes `onMenuItemExposed(0..2)` and the menu list becomes `menuItems`. Services become `services` and shops become `stores`. The tab clicks in cases 7, 11 and 15 become `onMoreClicked` and still pass 2, 3 and 4. The call clicks in cases 9 and 13 become `onStoreClick` and still pass sources 0 and 1. Case 14 becomes `onPhoneClick`, and the activity reference becomes `contextRef`. Navigation goes through `ActivationManager.getInstance().openMessageHighlight` with the same bundle ("from" = 2), the same recipients and the same trailing arguments, and the current activity is still finished afterwards. For case 10, action handling becomes `ClickActions.handleClickAction` and formatting becomes `ClickDotting.resolveTarget`. Reporting becomes `Analytics.logEvent` and takes `viewModel.pageId` as its first argument instead of `viewModel.context`. I still need to check that `pageId` is the value that reporter expects, since the argument changes there as well as the method.

The view rename from `titleBlock` to `iconImage` is needed in two places: the constructor's `setTag(null)` and the listener assignment for `mCallback1`. Both must agree with the layout id and with the field on the generated base binding class. I should confirm that the layout really renames that view rather than it being a different view, or callback 1 ends up on the wrong element.

The edge behaviour stays as it is. Registration still runs with a null view model, so listeners on earlier lists are still cleared. The second service row still needs two items before it gets text. Case 10 still guards against an empty store list, while case 9 still calls `get(0)` after only a null check. This work does not touch either of those. The imports have to change to match: `PageNavigator`, `ClickActionHandler` and `ClickActionFormatter` go out, and `ActivationManager`, `ClickActions` and `Analytics` come in.

A test should first pin down that the module compiles. It should then confirm that each callback case calls the intended view-model method with its original constant: service positions 0 and 1, more-click indices 2, 3 and 4, and store sources 0 and 1. Case 1 should open the next page with "from" = 2 and finish the activity. Changing the static logo observable should still refresh the logo image.